Account data such as login id, auth type, user/line/device ids and the OAuth email is written through a singleton whose name says it holds notification preferences. This misleads anyone reading the membership APIs. The store should carry a name that matches what it actually holds, with behaviour unchanged.

CreateDeviceToLineApi currently calls NotificationPrefs.getInstance().setAccountInfo with only the account login id and AuthType2.EMAIL, passing null for every other field. The sibling membership APIs do the same kind of thing: they reset preferences on user creation, set the search T114 agreement, store the OAuth email and set the repository-change popup flag, all through NotificationPrefs. Nothing in these call sites concerns notifications, so the class name is the problem, not the logic. I am moving the callers to AccountPreferences in the same business package and keeping the same getInstance singleton and the same method signatures.

This is a rename, not a new wrapper class. A wrapper would leave two names for one store. Because of that, every importer of NotificationPrefs has to change together, including files beyond these membership classes, or the build breaks. I still need to check the whole project for remaining references. The argument order, including the nulls and the trailing null SIM serial here, stays exactly as it is. A test should confirm that after this call the stored login id and auth type read back as before.